The view bindings look up their child views through a nested ViewIds class under R, not through the standard id class that the resource build generates. The auth screen binding and its siblings should resolve their views through the normal generated view IDs. That keeps the bindings consistent with the rest of the resources.

Right now AuthBinding imports com.calvavex.simple.R.ViewIds and, inside bind, sets id to ViewIds.auth_webview and then ViewIds.progressBar before each findChildViewById call. When a lookup returns null, the code breaks out of the missingId block while id still holds the failing resource. The cause is the reference to ViewIds in place of R.id. I switch both lookups to R.id.auth_webview and R.id.progressBar, and drop the now-unused nested import while keeping the plain R import. I prefer this over keeping a ViewIds alias, because an alias would hide which id class is really in use.

The lookup order stays the same: the WebView is checked before the progress bar, so the failure path is unchanged. Many other bindings also reference R.ViewIds, either qualified or through the same import. Those all need the same switch. Every remaining use of ViewIds across the project still needs a look. A test should bind a layout that lacks progressBar and check that the failure names that id, and it should check that a complete layout binds both views.